Several places that build lists of OkHttp interceptors and Koin module plans call a list helper in our own `util.ViroUtils`, which only duplicates the standard Kotlin `listOf`. This file's interceptor list is one of them. The list-building should rely on the standard library, so the project-specific helper can stop being a dependency there. The interceptor order and the built client must stay the same.

Right now this factory imports `util.ViroUtils` and calls `ViroUtils.listOf` with an `Interceptor` array. The array holds `ApiHeaderInterceptor`, `AcceptLanguageInterceptor`, `AuthHeaderInterceptor` and `UnauthorizedInterceptor`, in that order, and the interceptors are later added only to the builder from `callFactory.newBuilder()`. The helper is probably just a thin wrapper over Kotlin's `listOf`. Calling `kotlin.collections.CollectionsKt.listOf` directly removes that indirection. The same swap applies to the other API definitions and to the `AppModules` and `CategoriesModule` `getPlans` methods, so all call sites stay consistent. Whether `ViroUtils` can then be deleted still needs a look for remaining callers.

I keep the array-argument form so the call maps onto the vararg overload, and I change only the import and the call. The order matters because it sets the order interceptors are added, and the comment ties behaviour to it. `CollectionsKt.listOf` returns a read-only list. That is fine if the code only iterates it, but I should check that nothing mutates it. A test should check that the built client gets all four interceptors in this order.